Once an NFS-e has been issued, the app gives no way to send it on to the customer. Users want to send it by e-mail, as the DANFSe and the XML, or to send its link to a WhatsApp number. Then the customer gets the invoice without having to leave the app to do it by hand.

The interface that works on an existing NFS-e on the server, NfseDraftStore, has a call to transmit a document but none to deliver it to a recipient. The sync service wraps its calls through client.execute, and the sale view model needs something to call. So the missing piece is at the HTTP layer. I want two POST endpoints next to transmit, keyed by the document id in the path: one for nfse/{id}/email with a request carrying the address, and one for nfse/{id}/whatsapp with the phone. Each returns its own response type from core.net.

I could reuse a generic JsonObject body the way the fiscal API does. Typed request and response DTOs fit better, because the service builds them from a plain string. A test should use a mock server and check the path, the method, and the serialized body field for each call. It should also check that an error status comes back as a failed ApiResult and does not throw.